The response model classes, such as the notification, poll, answer and live stream responses, build their equals, hashCode and toString on helpers whose names say nothing: a null-tolerant equality check, a hash step that folds in a field, and a StringBuilder starter. Anyone reading or debugging these classes has to look up each helper to know what it does. I want every such call to go through clearly named helpers, with behaviour kept exactly the same: equality results, hash values and toString output must not change, because callers may rely on them.

Right now `NotificationResponse.equals` compares each reference field with `z_2.c`. It checks the boxed `newFeedId` and `streamingId` and the strings in declaration order, and it compares `id` and `isWebOnly` directly. `hashCode` null-guards the first few fields inline, then runs `title`, `description` and `createdDate` through `android.support.v4.media.a_2.d` with a multiplier of 31, and `id` is added as a raw int between description and createdDate. `toString` starts its builder through `android.support.v4.media.b_2.k`. The code works, but the helper names are unclear, and the same three helpers are spread across the poll, answer and live stream responses and probably more classes.

The cause is naming, not logic. My plan is to call `Intrinsics.areEqual` for the null-safe equality, which is the standard name for that check. The hash step becomes `HashSteps.addThenMultiply` and the builder starter becomes `StringBuilderStarts.startWith`, living next to the existing `text.StringBuilderEnds`, which stays imported. I could inline `Objects.equals` and write out each hash step by hand instead. That would spread the arithmetic through every class, though, and it risks small drift in the hash values, for example in how a null field counts. Keeping one named helper per job keeps every call site identical in shape, so the change is a rename at each use and not a rewrite.

The main risk is semantics. `addThenMultiply` has to do exactly what `a_2.d` does now, including how it treats a null string, or hash values change without any warning. I still need to read the current helper and check that the new one matches it argument for argument: field, running value, multiplier. In `NotificationResponse` the nested call that adds `id` between description and createdDate must keep its order. `streamingStatus` at the tail stays null-guarded and adds 0 when absent. `areEqual` must return true for two nulls and must use `equals` for the boxed `Integer` ids.

This has to land in every class that imports `wg.z_2` or calls the `a_2`/`b_2` helpers, not only in the files I touch first. Once nothing uses the old helpers, I need to check whether they can go.

Tests should fix concrete values: equals for pairs that differ only in a nullable id, including both null and one null. They should check a hashCode for a fixed `NotificationResponse` with a known id, computed with the current code and compared after the change. They should also check the full toString text, which begins with "NotificationResponse(newFeedId=". The same before-and-after checks for `PollResponse`, `AnswerResponse` and `LiveStreamResponse` would catch a helper that drifts.